The UserApiModule provider factories in the user data package import Factory and Preconditions from a package named a.b and Provider from javax.a. Those names do not match the dependency-injection libraries the project actually uses, and calls like Preconditions.a are unclear to readers. The factories should point at the real Factory, Preconditions and Provider types and use the readable null-check name, so they compile and make sense.

UserApiModule_ProvideCampaignUseCaseFactory implements Factory<CampaignUseCase>. Its get() asks userApiProvider for a UserApi and calls module.provideCampaignUseCase with it. The static proxyProvideCampaignUseCase does the same with a UserApi the caller already holds. Both pass the result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The imports point at a.b and javax.a, which is not where Factory, Preconditions and Provider live, so this file and its sibling factories probably do not compile against the real libraries. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the call to Preconditions.checkNotNull.

Aliasing the a.b package somewhere would only hide the problem, so I am changing the references themselves. The null message, the call order and the fact that nothing is cached all stay as they are. The javadoc names Preconditions.a, so it needs the new name too. The other UserApiModule factories need the same edit. A test should confirm that a null from the module still throws with that message, and that each get() calls the module again.